Worker runnables across the activities and fragments send bare numeric codes (4884, 4885, 4886) to handler_qingfeng to show the progress dialog, hide it, or report no network. The numbers say nothing about their meaning and are easy to mistype. Each call should use a name that says what the message does, with behaviour unchanged.

In the runnables that add and delete track cars, the code sets PROGRESSMSG, sends 4884 to handler_qingfeng, makes the TrackServlet call, then sends 4885. Other screens follow the same pattern and send 4886 when NetworkCheck.IsHaveInternet fails. The base classes' handler probably switches on these values, so the literals are a contract repeated in many places. I'll replace them with named constants: PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I still need to confirm they are declared where these activities and fragments can see them, with exactly the old values, and that the handler's cases compare against the same values.

This is a rename in every file that sends these codes, not a change in logic. The order stays as it is: PROGRESSMSG is set first, then the start message, then the call, then the end message. Comments that still mention "4884" and "4885" may need rewording. A test should check that each constant equals its old number and that the progress dialog opens and closes around an add or delete just as it does now.